Pages opened from the menu screen, and from the other screens that launch the web views, lose the title or marker they are meant to carry. The extra goes out under an empty key, and the web page reads it back under an empty key. Every launcher and the receiving page should use one agreed, named key, so the page gets what its caller sent.

Today MoreFragment1 builds a Bundle for WebViewActivity2 in two places and calls bundle.putString("", ""), so the value sits under an empty key. The same pattern shows up in MoreFragment2, Activityzhanji and ListXinWenFragment1, where the value is sometimes a title or icon_name. WebViewActivityS reads it back with bundle.getString(""). The empty string works as a key only by accident. Any caller that puts a second empty-keyed value, such as a title next to an unrelated marker, silently overwrites the first, and nobody can tell which extra is meant. The receiver already stores the value in a field called mineZhj, so that name is the natural key.

I'll use "mineZhj" in both places here and in every other launcher, and have WebViewActivityS read "mineZhj" and forward it under the same name when it relaunches. Senders and receiver have to change together, or the receiver gets null and passes it to Log.i, which will not take a null message. WebViewActivity2's own read probably needs the same look. A test should start WebViewActivityS with "mineZhj" set to a title and check that the title reaches the page it hands on to.